The pull-to-refresh container's public API uses names that say nothing: the refresh listener interface is `d_2`, with callbacks `a` and `b`, and the method that ends a refresh is `f()`. Everyone using the widget, including the coupon list screen and the widget tests, has to read the class comment to learn that `a` is pull down, `b` is pull up, and `f` finishes a refresh. I want the listener, its two callbacks and the completion method to have names that state their purpose. All callers should move to the new names, and the behaviour must stay exactly as it is.

`PullToRefreshBase` keeps a `d_2<T>` listener. When a drag passes the threshold in a direction the `Mode` allows, it calls `a(this)` for a pull down (direction > 0) and `b(this)` otherwise. `f()` clears `refreshing` and calls `showRefreshing(0)`. The logic is fine; only the names are the problem. They are unclear, and the code leans on comments like "a = pull down, b = pull up" and "Refresh complete." to explain them.

I will rename the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The completion method becomes `onRefreshComplete()`. These names say what each piece does, so the comments above the interface and `f()` can go, and the class Javadoc can refer to the real names. I could keep the old names as deprecated aliases, but that leaves two names for one thing. The callers are easy to update, so a clean rename is better. `setOnRefreshListener` keeps its name and only its parameter type changes. The dispatch, the `refreshing` guard, the `pulling` state and the threshold handling are untouched.

Every caller has to move at the same time, or the build breaks. I know of two. `CouponListFragment` implements the listener anonymously and calls `f()` in two places, a background runnable and the response handler. `WidgetsTest` also implements the listener and calls `f()`. A project-wide search for any other implementers or `f()` calls on these views still needs doing. The existing test should keep its meaning under the new names: with `Mode.BOTH`, a pull up fires the up callback, and a second drag during a refresh is ignored. After `onRefreshComplete()`, the loading-more text disappears and a pull down fires the down callback, so the recorded order stays "b" then "a".